InvitationDetails calls into helper classes whose names give no hint of their purpose: TransportContextLoader for hash mixing and MultiFunctionAdapter2 for building strings. This makes hashCode and toString hard to read and review. The helpers it uses should be named for what they do, while keeping its output identical.

Today hashCode adds status.hashCode() to the result of TransportContextLoader.mixHash, which is given customerNumber.hashCode() * 31, the factor 31 and displayName. toString gets a StringBuilder from MultiFunctionAdapter2.concatToBuilder with the label fragments, customerNumber and displayName, then appends status and ")". The behaviour is fine, but the helper names have nothing to do with what the helpers do. TransportContextLoader also carries unrelated work, such as toFloatValue, which other updaters are probably moving away from in favour of calling getValue().floatValue() directly. So I will point this class at purpose-named helpers, HashCodes.hashWith and StringBuilders.builderOf, and leave the argument order and the literal fragments alone.

The comment in hashCode says it must use the same three fields as equals, and that stays true because the fields and their order do not change. The thing to check is that hashWith does exactly what mixHash did. If it does not, equal objects could hash differently from before, and anything that depends on stable hashes would break. A test should pin the exact toString text and show that equal instances have equal hash codes, including a null displayName if that field can be null.